The repair list presenter leaks Realm instances. When it refreshes repairs after a search, whether it succeeds or fails with a network error or offline mode, it opens an extra default Realm to read the local repairs and never closes it. It can also crash if the view has gone away before the search response arrives. Each refresh should release every Realm it opens, and a late response should be ignored safely.

In the success path for the repair search, the presenter calls Repair.getAllLocal(Realm.getDefaultInstance()). Right after that it opens a second default instance for the delete-and-copy transaction. Only that second one is closed, so each refresh leaves one reference count on the default Realm open. The error path, used for a network error or when RealmLogin reports offline, has the same pattern. I'll open the Realm once, read the local repairs from that same instance, and close it after commit. This is better than adding a second close, because one instance per operation is simpler. The results are also read within the transaction's own Realm. Since they are read before the delete, the local objects survive the table being replaced, as the existing comment says.

The success path then calls mView.showLoading and mView.updateList without checking for null. If the view is detached before the callback fires, that throws. I'll guard those calls with a null check. The NOTICE_GET branch still calls mView.setNotice unguarded, which is worth a look. A test should run several search refreshes and assert that the default Realm's instance count returns to its baseline. It should also deliver a response with a null view and check that nothing crashes.